The generated Parcelable wrappers call org.parceler.IdentityCollection through one-letter method names such as a, b, c, d and e. Those names don't match the collection's real API, so these classes no longer line up with the library they depend on. ImageConfiguration's wrapper and its sibling model wrappers should call the collection by its real method names. Parcel round-trips and duplicate-reference handling should keep working exactly as they do now.

In ImageConfiguration$$Parcelable, write asks the identity map for an existing key through c. If the result isn't -1, it writes only that int. Otherwise it writes the id returned by e, followed by gloimg and artimg. The read side checks a(identity), throws the instance-loop ParcelerRuntimeException when d(identity) is true, and otherwise casts b(identity). The cause is that these single-letter names don't name the operations that IdentityCollection exposes, which are getKey, put(Object), containsKey, isReserved and get. I'm mapping each one by its role: c becomes getKey, e becomes put, a becomes containsKey, d becomes isReserved, and b becomes get.

The mapping has to be identical across OfflinePage, OfflineConfiguration, OutbrainConfiguration, Html and Features. In those classes g becomes reserve and f becomes put(int, Object). The remaining generated wrappers probably need the same treatment, and I still need to check that nothing else calls the old names. The control flow, the -1 sentinel, the field order and the exception text all stay as they are.

A test should round-trip an ImageConfiguration through a Parcel and check both string fields, including nulls. It should also write the same instance twice under one identity map and confirm the second write emits only the identity int, and that reading it back returns the same object.